In classroom chat, both the group discussion tab and the private chat, tapping send empties the input box straight away, before we know the message went out. If the send fails, for example because the classroom connection has dropped, whatever the user typed is lost and they must type it again. The text should stay in the box until the message has really been sent, and clear only then. The existing behaviour after a successful send should stay as it is: the message appears in the list and the box is empty.

In EmojiKeyboardLayout, sendMessage reads the input text. If the text is non-empty and a listener is set, it calls msgEdit.setText("") and then emojiListener.onMessageSend(content, this). So the box is cleared before the listener has done anything. The listener may still run a mute check through liveRoomJy, or fail to send because the room is gone, and by then the text is already lost. Whether the send is allowed, and whether it works, is known only after that point, so the input view should not decide on its own to clear.

The fix I want is to stop clearing in sendMessage and let the listener clear the box once it knows the send succeeded, reporting back through actionDone. I'm keeping the decision with the listener rather than having the layout guess success. Only the listener sees the mute result from liveRoomJy, the block result from liveRoomSl and the IM send outcome. I'll rewrite the doc comment on sendMessage to say the text stays until the listener reports a successful send. The listeners for the discussion tab and the private chat both need a look to confirm they call actionDone on every success path. If one does not, a successful send would now leave stale text in the box.

This change breaks some of ClassroomActivityTest's assumptions. Several assertions search the whole container for a string: text(discussion, "大家好"), text(chat, "下课后请教"), text(chat, "还在吗"). Once the input keeps its text, those searches can match the EditText itself. An assertNull after a muted or blocked send would then fail. A waitFor could pass before the message ever reaches the list. So I'll narrow the searches to the message list. In groupChat that is im_recycler_view inside the discussion tab. In the private chat I'll take the parent of the row holding the first message, "老师讲得好", which should be the list container. The check for the "对方已屏蔽你，消息未发出" notice can stay on the whole chat view, since that text is not typed input.

Edge cases to keep in mind. When the user is muted, the message must not be shown and the text should probably stay, so the user doesn't lose it. The test only asserts it is absent from the list. A blocked private message is handled the same way. For a successful group send I'll add an assertion that the input is empty afterwards. That pins down the case where the listener has to call actionDone now that the layout no longer clears.

I'll also add a failure test, failedSendKeepsText. It joins the room, stubs liveRoomJy as not muted (jySta N), and then calls ClassroomManager.getInstance().quitRoom(null) to simulate a dropped connection. It counts the liveRoomJy requests so far, types "大家好", taps send, and waits until a new liveRoomJy request arrives. That way the send path has really run before anything is checked. Then it asserts the text is still in the input. Waiting on the request count is more reliable than a fixed delay, and it shows the check actually ran. This needs the ClassroomManager import.

The tests together should pin down three things. A successful send clears the box and shows the message in the list. A muted or blocked send adds nothing to the list. A send that fails after passing the mute check keeps the user's text.